The spreadsheet import code compares HSSFCell cell types against bare numbers (0, 1, 2), and it carries small redundancies such as temporary variables that are returned at once. This makes the code harder to read and check against the POI cell-type meanings. The code should be clearer and read the same cells in the same way.

In SpreadsheetModel the row loader decides how to read each cell by testing getCellType() against 1, 0 and 2. A comment notes that these are the HSSFCell string, numeric and formula types. The intent lives only in that comment, so a reader has to trust the mapping. I will switch the tests to HSSFCell.CELL_TYPE_STRING, CELL_TYPE_NUMERIC and CELL_TYPE_FORMULA. They are compile-time constants, so nothing changes at runtime. Blank, boolean and error cells still store nothing. A formula still reads its numeric value. The same substitution applies to excelData's readExcelCell, both in the column-B check and in the switch cases, where constants are valid case labels.

While I'm in these files, I'll also fold the trimmed-string temporary into a direct return. Redundant casts and throwaway locals elsewhere get the same treatment. None of this should change any output, so existing behaviour is what a test should pin down. A string cell should come back as its string. A numeric cell should come back as its parsed double. Blank cells should come back as null.